The message detail screen's JavaScript bridge lets any page loaded in the WebView start an app activity by class name, even after the user navigates away to another site. Only pages on the same host as the screen's root URL should be able to trigger these jumps. Separately, a dialog still showing when the screen is destroyed leaks its window and should be closed.

Right now `doaction` parses the JSON into a `JumpAction`, resolves `action.actionUrl` with `Class.forName` and starts that activity without checking which page made the call. I want it to return early unless the host of the page currently loaded matches the host of `root_url`. I can't call `WebView.getUrl()` there: bridge methods run on a JavaScript thread, not the UI thread. Instead I record the URL in `onPageStarted` in a `volatile` field and read it inside `doaction`. Recording it at page start, not page finish, keeps the check in step with navigation.

Edge cases: if `root_url` is still empty or unparsable, its host is null and the call is refused. The same happens if no page URL has been recorded. The match is an exact host match, so other subdomains are refused too. For the dialog, I'll call `dismissDialog()` in `onDestroy` before `super.onDestroy()`. That helper probably comes from the base class, so I should confirm it is safe when no dialog is showing.

Tests should check four things:
- A call from a page on a different host starts nothing.
- A call from the root host still starts the target activity.
- A call made before any page has loaded is ignored.
- Destroying the activity while the dialog is up leaks no window.